The progress indicator composables declare the results of the row and column policy factories with project-local wrapper types (RowPolicy, ColumnPolicy). Other screens in the app do the same with their own names: LayoutPolicy, LayoutMeasurePolicy, HorizontalAlign and similar. These locals should use the standard Compose layout types. Then every Row, Column and Box emitter in the app speaks the same vocabulary, and the policies can be passed straight to Compose layout APIs without per-screen wrapper types that have to stay in sync. Rendering and behaviour must stay exactly as they are today.

Today ProgressIndicatorDefaults builds its layouts by asking factories for measure policies. It calls RowPolicies.create with Arrangements.start and AlignmentDefaults.rowAlignment, and ColumnPolicies.create with either Arrangements.end or Arrangements.center plus AlignmentDefaults.columnAlignment. The results are held in locals typed as RowPolicy and ColumnPolicy, and are then used together with the composer's compositeKeyHash, the current composition-local map and the resolved modifier to emit each node. The type names are the only odd part. They are local to this project, and sibling files use yet other names for the same concept, such as LayoutPolicy, LayoutMeasurePolicy and ColumnPolicy again.

What each factory hands back is a Compose measure policy, so the honest static type is androidx.compose.ui.layout.MeasurePolicy. I am retyping the three locals (rowPolicy and the two columnPolicy variables) to MeasurePolicy and adding that import. I am not touching the call arguments, the flags (48, 6, 0), the LayoutWeightElement or the surrounding group bookkeeping. I could instead keep the wrapper types and make them extend MeasurePolicy. That would keep the duplicate vocabulary alive, though, and each file would still need its own alias. Using the framework interface directly is simpler and matches the other screens. DigicamComposablesKt, PhotoSampleScreens and RecipeShareCardKt get the same retyping, and in DigicamComposablesKt and RecipeShareCardKt Alignment.Horizontal and Alignment.Vertical replace the local alignment names.

The main risk is the declared return type of RowPolicies.create and ColumnPolicies.create. If they are still declared to return the old wrapper types, and those types do not extend MeasurePolicy, the assignment will not compile. So I need to check those factory signatures, and probably update them alongside. I also need to look at whether anything downstream relied on wrapper-specific members of rowPolicy or columnPolicy. From this function I expect only the interface is used.

The change is type-only, so behaviour must not move. A useful check is a screenshot or semantics test of the progress indicator in light and dark themes, with and without an explicit foreground colour. It should confirm the row still starts at the left, the weighted column still aligns to the end, and the centred column variant lays out as before.